The wake-lock release paths in BackgroundTask work with a generic, loosely named StateHolder type, so it is unclear what the holder guards. The media player's wake lock should have its own clearly named holder type. The release logic should behave exactly as before.

In BackgroundTask's run switch, case 12 takes a WakeLockReleaser and an AtomicBoolean from first and second. It reads releaser.lockHolder, and if a release is still pending it does the release on a new thread. Case 13 casts first to the holder and checks pending again under the holder's lock, because the flag may have been cleared after the thread started. Both cases type the holder as StateHolder. That name says nothing about the holder's role: it holds the media player's wake lock and is also the monitor that guards it. I am giving that role its own WakeLockHolder class with a wakeLock field. WakeLockReleaser.lockHolder is now typed as WakeLockHolder, so both local declarations and the cast in case 13 have to follow.

This is a type rename only. The pending check, the new thread and the check under the lock stay as they are. What I still need to look at is whoever fills first for case 13 and sets lockHolder. If they still pass a StateHolder, the cast fails at runtime, not at compile time. A test should pin down two things: a release only happens when pending is true, and case 13 accepts the new holder type without a ClassCastException.